Bitmap descriptors built from asset names and from file-system paths come out wrong. Passing an asset name to fromAsset makes the remote side treat it as an absolute path, and a path given to fromPath gets looked up as an asset. Markers using either call end up with a missing or wrong icon. Both calls should reach the operation their name promises, so that asset-based and path-based marker icons load the right image.

Right now fromAsset sends transaction code 7 and fromPath sends code 2. The class comment backs up that mapping, listing fromPath as 2 and fromAsset as 7. All three string factories, fromPath, fromFile and fromAsset, write the same single string, and the remote can tell them apart only by code. So a swapped pair fails with no error: the remote gets a valid-looking string and just resolves it the wrong way. The interface puts fromAsset at 2 and fromPath at 7, so the two codes have to trade places. The header comment and the note above fromPath also need to say the same thing, so nobody "fixes" them back later. fromFile stays on 3, and the other codes in the header comment keep their numbers.

I could add a lookup table or constants, but the rest of the proxy calls transactWithReply with literal codes in each method. Swapping the two literals keeps this class in step with that. The circle and polygon proxies have the same kind of swap on stroke and fill colour, codes 9 and 11, and those are fixed alongside this. It is probably worth checking the other delegate proxies for more pairs that share a signature. A test should use a fake Binder that records the code for each string call and check that fromAsset reaches 2, fromPath 7 and fromFile 3. Same-payload methods can't be checked by payload alone.